The service classes that talk to the database open a PreparedStatement for each query or insert and never close it. Under steady use this leaks JDBC statements and can exhaust cursors or driver resources. Every statement the services open should be released when the method finishes, whether it returns normally or throws.

In AvaliacaoServiceImpl, addAvaliacao and avaliacaoExists each take a connection from getConnection(), prepare a statement inside a plain try block and then use it. They never call close on it, so every rating insert and existence check leaves an open statement behind. The other service implementations (Contato, Assunto, Usuario, Noticia) follow the same pattern, so the fix has to go to all of them at once.

I'll move the statement into a try-with-resources header. That closes it on every exit path, including early returns and exceptions, and leaves the existing catch handling alone. An explicit finally with a null check would do the same job but is noisier. The connection itself is left as it is; I still need to check whether getConnection hands out a shared connection before deciding anything about closing it. Closing the statement should also close its ResultSet. A test should check that the statement gets closed after a normal insert, after a query, and when setLong or the execute call throws.